In the gallery detail screen, the handler that copies the advert group number to the clipboard stores the clipboard manager in a variable named with a meaningless numbered name. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the click handler of LiuheGalleryDetailActivity, the group-number branch returns early when advertGroupNo is empty. Otherwise it gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), stores it in a local called cmb1, sets a plain-text clip built from advertGroupNo, and shows "复制群号成功". The name cmb1 says nothing about what it holds, and the trailing digit hints at copies that are not there. This fits a wider cleanup that replaces names like intent1111, context12 and aLong with meaningful ones.

I am renaming the local to clipboard. It is the natural reading of the type and does not clash with anything in that case block. I am not pulling the copy into a helper or changing the empty check, the clip label or the toast text. The variable is local to this block, so nothing else needs updating. No test can tell the difference, and a plain build is enough to confirm it.